The closed CFD positions list and the pending orders list do not refresh when new rows are handed to their adapters, so the screen keeps showing stale or empty content. Both lists should show fresh data as soon as it arrives. Tests outside the adapter package also need to use the shared row-text helper.

CFDHistoryAdapter and PendingEntrustAdapter both extend BaseRecyclerAdapter and rely on its setData to replace their rows. Judging by the symptom, the base class stores the list without telling the RecyclerView, so nothing redraws until something else triggers a layout. I could change BaseRecyclerAdapter itself, but other adapters probably subclass it, and their callers may already notify on their own or use finer-grained notifications. Changing it would ripple into code I have not checked. So I override setData in just these two adapters: call super, then notifyDataSetChanged. A full refresh is acceptable because the whole list is replaced each time.

The static text helper in CFDHistoryAdapter, which sets text on a view by id and returns it, is package-private today. PendingEntrustAdapter shares its package and already imports it statically. New Robolectric UI tests living in other packages probably want the same helper, so I make it public. A test should open the trade screens, feed data, and assert that the item count and the visible texts update.